The date fields on the Flights tab open a plain system date picker. It shows no prices and ignores the price and return-trip settings the form passes in. Users should get a month calendar instead. It should colour each day by that month's minimum prices (below, around, or above the month's average). It should allow no days before the first bookable day and no return before the departure. It should explain the prices once per session and offer a one-way switch. When a country is picked as the destination, users should see its cities, with prices once a date is set, so they can choose one.

Today the router's depart and return calendar methods both go through one private helper, showCalendar. It builds a DatePickerDialog and posts the picked day as a CalendarPickerDateSelectedEvent in "yyyy-MM-dd". The helper only receives a date, an optional first date, the request code and the calendar type. So datesWithPrices, isReturnPartRequired and showPricesInCalendar are accepted by the public methods and then dropped. A system date picker cannot colour individual days or host a price explanation or a one-way button anyway. That is the real reason prices never reach the user.

So I'm replacing the helper with my own CalendarPickerDialog, a DialogFragment. The router hands it the request code, the type, the dates with prices, the departure (for the return calendar), the return flag and the price flag. It lays the month out in a GridLayout whose day cells are tagged with their ISO date. It has previous and next buttons, a price pill that opens an explanation dialog, and a one-way control. All date rules go through the calendar interactor: selected dates, first calendar date, return enabled, and price preloading. This keeps the rules in one place rather than split between router and view. I considered keeping DatePickerDialog and only setting min dates. It would still leave prices and one-way unsupported, so it doesn't solve the need.

The edge cases I want the tests to fix are these. The first selectable day is today in the GMT−11 zone from DateUtils, and earlier days of that month are disabled. The previous-month button is disabled on the first month. On the return calendar, days before the departure are disabled. If a new departure lands after the current return, both fields end up on that departure date. The price explanation appears on the first pill tap only; a later tap shows no dialog. The one-way control on the return calendar clears the return field.

For colouring, the test reads the month's depart prices from the min-prices repository cache. It computes the average of the integer prices and a band around it: 7% up to 10000, 5% up to 20000, 3% up to 40000, and 1% above that. Prices below average minus band get calendar_price_below, prices above average plus band get calendar_price_above, and the rest get calendar_price_equal. It compares each cell's ColorDrawable colour against that. I'll only check days after the 9th of the month. The earlier days around the selected departure and return probably carry a selection background rather than a price colour.

The country selector is the second piece. Picking a country row such as "France (FR)" from the airport picker doesn't put that text in the field. It opens the selector, so the existing pick helper's final assertion would fail. I'll split pick into tap, which opens the picker, types and taps the row, and pick, which calls tap and then waits for the field text. The country test uses tap alone. Without a date, France lists Paris and Nice. After posting a departure date, both rows read "name — from price". Tapping Nice sets the destination to "Nice (NCE)". Iceland shows the empty view, and its button closes the selector while leaving the destination as it was.

The test file also needs GridLayout, ColorDrawable, ShadowAlertDialog, DateUtils, EmptyView, CalendarPickerDialog and CountrySelectorDialog imported. It needs an openCalendar helper that waits for the fragment's view before reading it, and a cell helper. The stub servers probably need price and country responses for these cases, and that still needs a look.